Four user-facing messages in the upload and connection flow show only fixed text: the upload activation message, the "busy" notices of the connect-upload and upload-configuration wizard steps, and the "really upload?" confirmation. None of them can say which item or target they are about. So a user waiting on a busy notice, or confirming an upload, cannot see what is being worked on or what will be overwritten. Each of these four messages should take one value and show it inside the translated text, in every supported language. The word order of each translation should stay natural.

Right now the accessors AbstractUploadFeature_activate, ConnectUploadWizardPanel_busy, UploadConfigurationWizardPanel_busy and UploadConfigurationWizardPanel_upload_really_message take no arguments. Each passes only its key to NbBundle.getMessage. Any placeholder such as {0} in the bundle text therefore has nothing to fill it. Callers that want to name the item have only two options: show generic text, or glue the value onto the end of the localized string.

Gluing strings together in the callers is the option the code itself invites, but I don't want it. It fixes the value at one position, which breaks grammar in translations. That matters more now that the options panel is gaining a Japanese language entry, even though JPanelOptions hides it from its own combo box. The better fix is to give each of the four accessors one Object parameter and forward it to the one-argument overload of NbBundle.getMessage. MessageFormat then places the value wherever each translation puts its {0}. The keys stay the same, and so do all the other accessors, including the titles that sit next to these messages.

Several other things must change with this. Every call site of the four accessors has to pass the value. Because the signatures change, any call site I miss fails to compile instead of going wrong quietly. The bundle text for these keys in every locale file needs a {0} where the value belongs. Those texts also follow MessageFormat rules, so a literal apostrophe in a translation must be doubled or it will swallow the placeholder. A null argument is rendered by MessageFormat as the text "null", so callers should pass something meaningful. I still need to check whether any of these keys is also read directly by key elsewhere without arguments.

A test should call each of the four accessors with a distinctive sample value under each supported locale. It should assert that the returned text contains that value and contains no leftover "{0}". It should also check that the neighbouring no-argument accessors, such as UploadConfigurationWizardPanel_upload_really_title, still resolve to non-empty text.